The splash-screen subscription in SplashScreenController still works with the project's own reactive wrapper types, Observable3 and EventStream. The surrounding code, including overlay initialization, view tasks and stream suppliers, is moving to RxJava's standard Flowable. As long as this controller keeps the old types, it mixes two stream models, and it may stop compiling once the sources it reads return Flowable. The wanted result is a splash subscription typed on Flowable and built with the standard combining operator, behaving as it does today.

Today subscribe reads the sheet stream from observeSheet as an Observable3 and the host lifecycle stream as an EventStream. It joins those two with the avatar stream using EventStream.combine and CombinerFunction(1), moves the result to mainScheduler, and pairs each item with the latest settings update through SwitchingBiFunction(0). Other files now declare the same kinds of values as Flowable. Examples are the feature bundle's updates in OverlayViewInitializer and the getUpdates and flags streams in ViewTask and StreamSupplier. So observeSheet and activityHost.lifecycleStream probably return Flowable now too, or need a look to confirm. I'll retype both locals and the combined result as Flowable and import io.reactivex.Flowable. I'll use Flowable.combineLatest, the same operator OverlayViewInitializer uses, instead of inventing a bridge back to EventStream.

I keep the order of the three sources and the combiner so the SplashUpdate contents stay the same. The avatar stream is still built lazily once and reused, and it is still passed through toEventStream, as the sheet stream is. Whether those toEventStream calls now yield something combineLatest accepts needs checking. withLatest is not a stock Flowable method, so I need to confirm it exists on whatever type observeOn returns here, or whether it should be withLatestFrom. Flowable.combineLatest emits only after every source has emitted, which may differ from how EventStream.combine behaved. A test should check that no splash update comes out until the host, avatar and sheet streams have all emitted. It should also check that updates arrive on the main scheduler, carry the latest settings, and stop once destroySignal fires.